The banner view is hard to read and maintain. Its two animation overrides have unclear one-letter names with no parameters, and its close button, action button and label are reached through binding names that don't match the layout naming. Clear names are wanted, with click behaviour unchanged.

Right now BannerView overrides two methods called b() and c(), both with empty bodies and no parameters. It wires three clicks through the binding. buttonClose invokes onCloseClick. buttonAction and textViewAction each cast binding.model to BannerSnackBarViewData and forward its actionUrl to onActionClick, and only when both the model and the URL are non-null. The opaque names hide what the overrides are for. I'm renaming them to animateContentIn and animateContentOut, each taking a delay and a duration, so they read as the content animation hooks. The bodies stay empty because the banner runs no content animation of its own.

The binding properties come from the layout's view ids. So I rename the ids in the banner layout to closeButton, actionButton and titleText, and update the references here. Anything else that reads these ids, such as other layouts, styles or UI tests, probably needs a look too. The listeners themselves keep exactly their current logic. A test should pin that down: the close button fires onCloseClick, both the action button and the title text forward actionUrl, and nothing fires when the model is missing or has no URL.